Several Robolectric test classes each carry a private copy of the same plumbing. They POST to the app server, read the last SMS code, run the sign-up flow and store the resulting login, and idle the main looper until a condition holds or time runs out. The copies have already drifted: one clears the stored login before saving and another does not, and the SMS lookup returns an untyped object that callers must cast. I want one shared home for this test support so every test signs up and waits the same way, and so fixing it means touching a single place.

Today TicketOrderTest has its own signUp, post, smsCode and until. signUp calls sign_step_one, fetches the code through reflection on server.Sms.lastCode, and posts sign_step_three with the name URL-encoded and a fixed password and region. It then builds a SessionInfo from base_info and session_id, clears the stored login, saves the account and the user JSON through AppDao, and returns what AppDao reads back. until idles the main looper up to 200 times with a 25 ms sleep between tries and fails with "timed out". DakaTest has nearly the same signUp but does not clear the login first. SelectLabelTest inlines its own variant. That is three copies of one protocol, and they already disagree.

I'm moving post, smsCode, signUp and until into a single TestHost class in com.welrafen, along with next for started activities, which DakaTest uses. smsCode now returns a String and wraps reflection failures in an AssertionError, so callers no longer cast. The shared signUp follows DakaTest's form and does not clear the login. Clearing is a choice for the individual test, not part of signing up. Other tests may deliberately keep an earlier login around, so I won't force the clear on all of them.

That means TicketOrderTest keeps its own package-level signUp(mobile, name) as a thin wrapper. It clears the login info through AppDao and then delegates to TestHost.signUp. The clear now happens before the server calls instead of just before the save. The server calls shouldn't read or write the local AppDao, so the stored result should be the same, but that's an inference. I keep the wrapper instead of inlining the clear at each call site because other tests in the activity package probably call TicketOrderTest.signUp. Keeping its name and signature lets them go on working. The same goes for until: it was package-private static here, so anything in the package that called TicketOrderTest.until needs a look and should switch to the static import from TestHost.

The local helpers go away, and so do the imports they alone needed: the java.io and java.net classes, Method, StandardCharsets, Scanner, BooleanSupplier, and the assertTrue import. until now arrives through a static import. DakaTest and SelectLabelTest get the same treatment, dropping their copies and importing from TestHost. SelectLabelTest still builds its own mobile numbers from a counter, so I only replace its body and not its numbering. The new class needs a private constructor and must stay free of test-runner annotations so it isn't picked up as a test.

No new behaviour needs a test of its own. What has to hold is that the existing suites pass unchanged. TicketOrderTest must still start each sign-up from a cleared login and get back the stored SessionInfo with the server's id and session. DakaTest must still keep its earlier login untouched. until must still time out with the same failure message. A failed SMS lookup should now surface as an assertion error rather than a checked exception.